The sign-up and password-reset tests move on as soon as the backend has an SMS code for the phone. They never check that the screen told the user the code was sent. The tests should also confirm that the user-facing "code sent" message appeared before the code is submitted.

Right now both SignUpTest flows call requestCode and then wait only until backend.lastSmsCode(phone) is non-null before submitting. These are the new-user path opened via sign_up_button and the reset path opened via forget_password. That proves the backend issued a code. It says nothing about whether SignUpActivity reacted to the response and showed the validationcode_send toast. If the screen dropped the callback or showed the wrong message, the tests would still pass. Also, submitting before the screen has processed the send response may race with its own state.

I'll widen the existing await condition in both tests rather than add a separate assertion afterwards. The toast may appear slightly after the SMS is recorded, so a one-shot check could be flaky. Folding both conditions into a single AppTestSupport.await covers that. I compare ShadowToast.getTextOfLatestToast() against screen.getString(R.string.validationcode_send), so the test follows the resource text instead of a hard-coded string. The submit and navigation/finish checks stay as they are.